DeferredActionRunnable's default branch reaches into Facebook login internals. It casts the owner to c0 and the request to s.d, then calls l, B and y directly. That ties an app class to the library's private flow. A wrong pairing of objects throws ClassCastException. The app should stop driving Facebook login's own step and leave that work to the library, while the app-owned cases, such as setting the date of birth, keep working.

Today the default case of the switch in DeferredActionRunnable casts owner to com.facebook.login.c0, request to s.d and extras to a Bundle. It null-checks them with b.j and then calls l followed by B. If a FacebookServiceException is thrown, it reports the request error's fields through y. For a plain FacebookException it passes only the message. This is the login library's own sequencing, and the app has no business owning it. The names are unclear, so any change inside the library can silently break it. The casts also fail at runtime if the objects are paired wrongly. I'll drop that body and leave a short comment saying the library runs its own work. The Bundle and Facebook imports then become unused and go too. I'm not rewriting the branch with clearer types, because that would still copy library internals.

The same treatment applies to ConsultationTaskAdapter's datatransport critical section. Its execute() now returns null instead of calling into i and q. Anything that still routes work into this default case probably needs a look, because it now does nothing. A test should confirm that the tvDob case still sets the date-of-birth text. It should also confirm that reaching the default case no longer casts anything or throws.